The video player finds its fullscreen control button through a small custom helper (`media.PlayerViewIds.controlButton`) instead of the ID that Media3's PlayerView already provides. That helper duplicates library knowledge and can fall out of sync with it. The player should look up the button by the library's own ID, so the extra helper is no longer needed.

Right now both the fullscreen and the small player look up their fullscreen toggle with `findViewById<ImageButton>(PlayerViewIds.controlButton)` and call `performClick()` on it. One call is in the `LaunchedEffect` of `FullScreenVideoPlayer`. The other runs when switching back to the small view. `PlayerViewIds` sits in a separate `media` package and is only a way to reach an ID that already lives in `androidx.media3.ui`. I'd rather reference the resource directly as `exo_fullscreen` from Media3's R class. I import it under the alias `PlayerViewR` so it doesn't clash with the module's own `eu.alvilio.adp.ui.R`, which stays in use.

I'm assuming `PlayerViewIds.controlButton` resolves to the same `exo_fullscreen` button, so the click behaviour in both places should not change. That assumption is worth checking. The `media.PlayerViewIds` definition and any build setup that exposes it probably need removing, and I have to search for other users first. A test should confirm that entering and leaving fullscreen still finds a non-null button with this ID and triggers it.